The shared request-parameter builder no longer compiles against the network configuration, which now exposes current and product latitude and longitude through accessor functions rather than plain properties. Requests must keep carrying the same location values, so the builder needs to read them the new way.

Right now the builder copies `latitude`, `longitude`, `productLatitude` and `productLongitude` straight off `NetworkSDK.networkConfig` as properties into locals, next to the session token, version name and language. The config class probably turned these into functions. Its neighbours moved the same way: `isSSlPinningEnabled()`, `getI()`, `getSID()`, and `NetworkSDK.isNetworkInitialized()`. That leaves these property reads broken. The related builder in `RequestCommonParameters` and the repositories need the same switch.

The narrowest fix is to call the accessors while keeping the locals' names and the order they are read in. Nothing further down has to change. I'll leave `sessionToken`, `versionName` and `language` as property reads, since they still appear to be properties. The "R" currency rewrite stays exactly as it is. Because each value is read once into a local, every request gets a single consistent snapshot, even if the accessors work the value out on each call. A test should check that the built parameters still carry the configured current and product coordinates, and that "R" still becomes the rewritten code.